The feed's server config carries settings the client ignores today. One is whether tapping an app-download card starts the download right away. Another is the ad positions of the full-screen video pages. A third is the rules for the draw-style video pages. Because these are dropped, ad slots stay empty and the server cannot switch download-on-tap behaviour. The config object should expose all three. Callers should never have to handle a missing section: an absent key should mean no ads, or the default draw rules.

InfoStreamConfigBean is a Gson-mapped object. It has @Expose fields such as pageSize, remainNumberLoad and needRefreshCount, each with a getter. Anything config.do sends outside those fields is discarded. I plan three new exposed fields: a boolean clickDownloadEnabled defaulting to false, a FullscreenVideoConfigBean for the full-screen ad ids, and a DrawVideoConfig read from the "drawWidgetSetting" key. Making them fields on this bean, instead of parsing the JSON separately, keeps the existing deserialization path. A false default keeps today's behaviour, with a confirmation before download, when the key is missing.

The main edge case is a missing object section. Gson leaves such a field null. So both getters create an empty instance on first access and return it. For the full-screen config that gives null ad ids, meaning no ad. For the draw config it gives its defaults. Callers then need no null checks. DrawVideoConfig lives in a package named config, which is unusual; it still needs a look to confirm it is Gson-friendly with a no-arg constructor. I also add count(), returning needRefreshCount, since some caller probably wants that name. Tests should pin down three things: missing keys yield non-null objects with null ad ids, clickDownloadEnabled parses true when sent and stays false otherwise, and nested ad ids map by their serialized names.